The column-model and table code is full of explicit casts on values that are already typed, such as elements of `tableColumns` and columns returned by the column model. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go away without changing any behaviour.

In `ItemListColumnsModel`, the loop that refreshes model indices casts `tableColumns.elementAt(i)` to `TableColumn`. The column-move code casts `elementAt(columnIndex)` and `elementAt(newIndex)` the same way. Those casts only make sense if `tableColumns` were a raw `Vector`. Inherited from `DefaultTableColumnModel`, it is probably a `Vector<TableColumn>` in current Swing, so the cast is dead weight. I drop the casts and leave the logic alone: the `aColumn != column` check, the `instanceof ColumnInfo` test, and the `getIndexOf`/`getColumnInfoAt` calls all stay as they are.

The same cleanup applies in the sibling table and column-model classes. There `getColumn(...)`, `getColumnModel()` and `getItemList()` probably already return the specific subtypes through covariant overrides, so the casts to `ItemListTableColumn`, `ItemListTableColumnModel_Level09` and `IItemList` can go. I need to confirm those return types before removing each cast, or compilation breaks. No new tests are needed. The existing suite compiling and passing is the check, along with column reordering still keeping `ColumnInfo` model indices in sync.